When a PL/I document is opened, the cache update listener created for it is only stored locally in the document sync handler. Nothing that updates the request document cache ever calls it, so open editors are not told when cached data for their document changes. Opened documents should receive those updates, and closed documents should stop receiving them.

Today, on open, DocumentSyncHandler builds a CacheUpdateListener for the uri and puts it into listenerMap, where a second open of the same uri replaces the earlier entry. On close, it looks the listener up and, if it is there, removes it from listenerMap. The document itself stays in DocumentsHandler. The listener never reaches the cache that produces the updates, so it is dead weight. The fix is to register it with RequestDocumentCache right where it is created, keyed by uri, and to deregister by uri just before it is dropped from listenerMap. Keeping listenerMap as the local record keeps the close path's null check meaningful.

Other parts still need a look. RequestDocumentCache needs registerListener and deregisterListener, and registering a second time for the same uri should probably replace the old listener, to match listenerMap. Deregistering only when the map has an entry avoids stray calls for uris that were never opened. A test should open a document and check that a cache change reaches its listener. It should also reopen the same document and check that only the newer listener is notified, and close it and check that no notifications arrive afterward.